Pcm72KodWazony no longer compiles against the current udr and sqldb types. Its row converter and its structure builder still use the old column-map item type and a loosely typed element map. The class needs to build again and behave as before, so the weighted-code table keeps working.

The anonymous row converter in convertRow declares its lookup result as TUdrColumnMapItem, but udrColumnMap is a UdrRowConverter.UdrColumnMap. Its get() probably returns UdrRowConverter.UdrColumnMapItem now. The other row entries call getColumnNumber() inline without declaring a type, so they are fine. Only the idColMap declaration needs the nested type. In updateStructure, elements is built as HashMap<String, Object>. The SqlDbTable field is probably declared as Map<String, TableElement>, so assigning it fails. I still need to check that declaration, and also what putInteger/putString store.

Casting would be a worse fix, because it only hides the mismatch. Declaring the types the API now uses keeps the compiler checking them. Neither edit changes any values: row[0] is still the int key from the KWid column, and the same fields still go into elements. The lookup keys "KWid" and "KWId" differ in case, and I leave them as they are. Other table classes probably need the same two fixes. A test should check that convertRow still fills all seven slots from a sample column map.